The project chooser dialog crashes with a NullPointerException when its panel holds a component that has no name. This happens both while it sizes its child panels and while it removes a panel by name. Unnamed children should just be treated as not matching, so the dialog keeps working.

The sizing loop in ProjectChooserDialog walks panel().getComponents() and calls c.getName().equals(...) against BANNER_PANEL_NAME and RECENT_PANEL_NAME. The helper that removes a panel by name calls panel.getName().equals(name) in the same way. getName() returns null for a component that was never named, so any such child makes these calls throw. The existing comment even says so. I'll flip each comparison so the known non-null side is the receiver: BANNER_PANEL_NAME.equals(c.getName()), RECENT_PANEL_NAME.equals(c.getName()), and name.equals(panel.getName()). An unnamed component then simply falls through to the other branches. I'll update the comment to say this.

I could use Objects.equals instead, but the constants are never null, so flipping the receiver is enough. The removal helper does still depend on name being non-null. That is probably true at every call site, but I should check those. A test should add an unnamed component to the panel, then run both the sizing path and removal by name. It should confirm that nothing throws, that the unnamed component stays in place, and that named panels are still recognised.